The QR-login code in CapturePresenter.checkQr is cluttered. It builds the encoded code value through a mutable temporary that is then copied into a final variable, and it holds the scanLogin request in a local variable of type Observable that is used only once. Please tidy this into a more direct form. Behaviour must not change: same encoding, same form fields, same request flow.

Today checkQr does three things. It Base64-encodes the scanned text using the platform default charset and the DEFAULT flag. It stores the result in a reassignable `rez`, strips the newlines that DEFAULT inserts, and copies `rez` into a final `encoded` so the value can go into the form. It then assigns scanLogin(body) to a local Observable before chaining subscribeOn, observeOn and subscribe inside addSubscription.

Neither temporary earns its place. I'll compute `encoded` in one final expression and chain the call straight off RetrofitHelper.createApi(APIServer.class).scanLogin(body). That leaves the Observable import unused, so it goes. I'll also fold the two comments about charset and newline stripping into one, since they describe a single expression.

The encoding stays exactly as it is: default charset, DEFAULT flag, then stripping "\n". It isn't my place to switch to NO_WRAP or an explicit charset in a cleanup, because that could change the bytes the server receives. The "code" and "confirm_flag"="1" fields, the schedulers and the ProgressDialogSubscriber all stay the same. The same tidy-up applies to similar spots elsewhere, such as QRLoginPresenter, where the encoding temporaries are single-use. A test only needs to confirm that the form body carries the same encoded single-line code as before.